Across the app's activities and popup windows, view lookups still carry explicit casts such as (EditText) findViewById(...). They are redundant now that findViewById is generic. They add noise and lint warnings, so the lookups should be made cast-free without changing any behaviour.

In EditPwdActivity.initView, the three password fields tvCurPwd, tvNewPwd and tvNewPwd2 are assigned with explicit (EditText) casts on findViewById. With a compile SDK where findViewById returns a generic <T extends View> T, the target type is inferred from the field's declared type, so the cast does nothing except trigger "redundant cast" warnings. I'm dropping the casts here, and the same cleanup applies across the other activities and popups (VipSMActivity, ForgetPwdActivity, SmsCodeActivity, MainActivity, UpdatePopupWindow and others) so the codebase stays consistent.

The only risk is a lookup whose result isn't assigned to a typed variable, where inference can't pick the type. Here each value goes straight into a typed field, so that is fine. A wrong id still fails at runtime with a ClassCastException, as it did with the cast. The (EditText) casts were probably the only use of some imports, which may now be unused and still need a look. There's no behaviour to test beyond the screen still building and the fields working.